Every home-tab header calls the shared HomeHeaderView, yet each screen passes its three slots under different parameter names: accountSection, headerLeft, leadingIcon, titleSlot, optionSlot and others. The slot parameters should have one consistent, descriptive naming that every caller uses. That makes the headers easier to read and compare, and easier to maintain.

In WatchlistHeaderView, the call to HomeHeaderView passes the account button lambda as accountSection, the title column as titleSection and the right-hand Row of actions as ctaActionSection. The Dashboard, Trade, Crypto, Positions and UserActivity headers each use their own names for the same three positions. Some of those, like onAccountButtonClick and onTitleContent, read like callbacks even though they take composable content. I'm settling on accountButtonContent, titleContent and trailingContent. The Content suffix fits Compose slot conventions, and "trailing" says where the slot sits without implying icons or a CTA.

Here I only rename the named arguments. The lambda bodies stay as they are, including HomeHeaderAccountButton, HomeHeaderTitleColumn with titleSectionBottomElement, and the Row. The HomeHeaderView signature itself and any other callers still need a look so that everything compiles against the new names. A compile check across all header call sites is the main thing to pin down. A screenshot or UI test can confirm each header still renders its three regions in place.